The item spacing logic in AgeImgManagerFragment's staggered grid is hard to follow because its variables are poorly named. The spacing value is called finalSwidth, and the adapter position is called dy, as if it were a vertical offset. Anyone reading or adjusting the decoration has to work out what these mean before they can trust the gap arithmetic. The names should say what the values are. Nothing visible should change: same gaps, same first-row treatment, same column padding.

The fragment reads a spacing value from R.dimen.keyline_2 into a local called finalSwidth. It uses that value to compute the column width, which is the display width minus the spacing, halved. An anonymous RecyclerView.ItemDecoration then captures it. The decoration sets a bottom gap of one spacing on every item. Positions 0 and 1 get a double top gap and everything else gets zero. Even span indexes get full left and half right padding, and odd ones get the reverse. The adapter position lives in a variable named dy, which suggests a scroll or pixel delta and misleads whoever reads the first-row check.

My plan is a pure rename: finalSwidth becomes spacing, and dy becomes position. I am not extracting a named decoration class or moving the dimension lookup. That would be a larger structural change, and the readability problem is just the names. The existing comments already talk about keylines, columns and positions, so the new names will line up with them. Because the anonymous class captures the local, it must stay effectively final. A rename doesn't affect that, so no final keyword or field is needed.

Every use has to be renamed: the width calculation, the bottom and top assignments, both branches of the span check, and the position comparison. The -1 position during removal still falls to the else branch, unchanged. Behaviour is identical, so a test would only need to confirm the offsets are the same as before. Each item should still get one spacing at the bottom and positions 0 and 1 double spacing on top. The even span should get spacing and spacing/2 on left and right, and the odd span the reverse.